The billing list builder builds its row-key lambda from KeyLambdas in the data package. That couples billing UI code to the data layer. Rows should be keyed by the shared mapping-function class in the app.work package, so key behaviour stays consistent across app modules.

Right now LazyListBuilder2 creates a KeyLambdas with the selector 29 and passes it to IndexedKey together with rows. That happens just after the empty-rows placeholder is emitted through v.f_2.n with BillingSingletons.emptyListItem. The key lambda is the only reason this billing file imports from the data package. The class in app.work, MappingFunction, is the one I want billing code to depend on. I swap the type and the constructor and keep the same integer argument, 29, so the key mapping is meant to stay the same. I still need to confirm that MappingFunction(29) dispatches to the same case KeyLambdas(29) did, and that IndexedKey accepts it.

Wrapping KeyLambdas would keep the data-layer dependency, so I replace the reference outright. Other builders probably construct KeyLambdas the same way and need the same swap. A test should check that keys produced for a non-empty rows list match what they were before, and that an empty list still produces the placeholder item.